Empty-view setup across the activities passes bare integers such as 5, 6, 7, 9 and 12 to choose which empty state appears. You cannot tell from the call site what each number means, and a wrong one is easy to miss. Every call site should state the intended empty-state kind by name, with no change in behaviour.

In the invoice history screen, the empty view is built from the layout inflater and the fl_invoice_travels_empty container with type 7. It is then hidden until the first page loads. The number says nothing to a reader. The sibling invoice travels screen uses 6 on that same container, so mixing the two up would go unnoticed. I am replacing the literal with a named type constant on EmptyView. It should probably be a companion constant holding the same value, so the empty state shown does not change.

The alternative is a local constant in each activity, but that would scatter the meaning across screens. Keeping the names on EmptyView puts them next to the code that interprets them. The other screens get the same treatment, with their own codes mapped to the matching names. Where a literal 5 stays, only the form of the call changes. A test or manual check should confirm that each screen still shows the same empty state as before.